When a user types into a scheme dropdown to filter it and then picks a name, the app records the wrong scheme. It takes whatever entry sits at that spot in the full list. This affects the cheque scan, add FD transaction and add transaction screens. Picking a name from a filtered list should select that exact scheme.

Right now the click listener takes the `position` it receives from the dropdown and uses it straight as an index into the data list. That is `schemes` for `ChequeScanFragment`, `mAmountList` for `AddFdTxnFragment` and `selectedItems` for `AddTransactionFragment`. The existing comments already assume the dropdown items line up with these lists. That only holds while the filter keeps everything. Once the user types, `position` counts rows in the filtered view, so it points at the wrong JSONObject.

My fix is to read the picked name back with `adapter.getItemAtPosition(position)` and look it up in the full name list for each screen: `schemeNames`, `mSchemeList` or `tempItems`. The index of that name is its index in the matching data list. I keep this inside the listener rather than changing each adapter or fragment. The same mix-up shows up in another listener that uses `scripNames` and `schemeList`, so that one gets the same lookup. Some things still need a look. If two schemes have the same name, `indexOf` returns the first one. If the name is not found, it returns -1. A test should filter the dropdown, pick a row that is not first, and check that the chosen id matches that name.